The generated model classes (AttachmentHeader, AttachmentContent, MessageAddress, MailBody and others) reach into the Realm interop layer through short, unclear names. Which property type, collection type, value type or class-info factory a line uses can't be told without looking each name up. That makes the schema builders and null checks hard to review and easy to break when the interop layer moves. The interop references should read as what they are. Schemas, nullability and how a stored null becomes Kotlin null must stay exactly as they are, across every model class that uses the pattern.

In AttachmentHeader, each managed getter does the same thing. It resolves a property key with reference.y, reads the value through D_2.a.g0, and compares realmValue.l() against Y_2.RLM_TYPE_NULL.f() to decide whether the stored value is null before converting it through M_2.a(...).f().j(). The companion's b() builds the class description. It calls io.realm.kotlin.internal.interop.d_2.i.a("AttachmentHeader", null, 2L, true, false) and passes B_2.RLM_PROPERTY_TYPE_STRING and h_2.RLM_COLLECTION_TYPE_NONE into e_2.a for "key" and "value". The logic is sound. The problem is the names: B_2, Y_2, h_2, d_2.i.a and the .f() accessor say nothing about what they are.

I'm switching to the named interop types: PropertyType, ValueType, CollectionType, ClassInfo.create, and the enum's nativeValue property. The enum constants keep their names, and ClassInfo.create gets the same arguments as before, so the intent stays literal. I'm not touching the other single-letter references (A_2, D_2, M_2, m_2, n_2, e_2, and the reference.y/.f() chain). They aren't part of this concern, and widening the rename would make the change harder to check. I'm also leaving the import order as it is, since moving imports around adds noise.

The same edit has to go into AttachmentContent, MessageAddress, MailBody and the other model classes built on this pattern. A class left behind would still import the old names, so it would either break the build or keep the opaque style. I still need to confirm that the interop module exposes these names with matching semantics, above all that nativeValue returns the same integer .f() did. Otherwise the null comparison would quietly stop matching and null fields would go through string conversion. A test should pin this down. It should read an unset nullable field and get null back, read a set field and get its string, and check that the built schema still has the same class name, property count, types and nullability flags as before.